The coupon category tabs call `getDisplayName()` on the category object, both to measure each tab's text width and to set the tab's label. That accessor is going away in favour of `getCategoryName()`. The tabs should keep showing and sizing the category name as before.

Today `CouponCategoryTab` reads the category's label through `getDisplayName()` in two places. The width calculation passes it to `measureText` on the name view's paint, then adds padding when `mBadgeIconImageUrl` is set. The bind routine sets it as the text of `nameTextView`. Accessors on several model classes are being renamed together: elsewhere `getLinkUrl()` becomes `getUrl()` and `getShortcutTitle()` becomes `getTitle4()`. `getDisplayName()` is probably part of that same rename, with `getCategoryName()` as its new name.

Both call sites have to switch together. If only one changed, the measured width and the rendered text could come from different strings, and labels would clip or pad wrongly. The badge handling and the early returns stay the same. I still need to check that `getCategoryName()` returns the same value and handles null the same way as the old accessor did. A test should bind a category with and without a badge URL and assert that the label text equals `getCategoryName()` and that the computed width matches.